Tapping a site on the "most used" or "recently used" card often opens the wrong site's page. The link opened seems to depend on where sites sit in the main grid, not on which site was tapped. It goes especially wrong when a search filter is narrowing the grid. Tapping a site on those cards should always open that site. Also, each time the site list is fetched again, the show/hide list gains another copy of every site. It should hold each site once. The class still tags its log lines with an old class name.

When the most-used card is tapped, OnClickMostSeenRecycle stores the value it receives in mostseen_id. OnClickRecentUsedRecycle does the same with recent_id. After the ad gate, the "mostseen" branch of the interstitial callback reads dbSocialMediaModels.get(mostseen_id).getApp_link() and opens it in WebViewActivity. The recent branch probably does the same with recent_id, though that still needs a check. The listener interfaces say the value is the tapped site's database id. So an id is being used as a position in the grid list. The existing comment only works if the two lists happen to share indexing, and nothing guarantees that.

My fix is to convert the id into a grid position at the moment of the tap. A small helper, gridindexof, scans dbSocialMediaModels for the entry whose getId() matches and returns its index. Both tap handlers store that index. The action branches keep reading by index, so the ad callbacks and the 3000 ms click gate stay as they are. I also rewrite the comment on the mostseen branch to say the index comes from the tap handler. I prefer this to passing the link or the model through the card adapters, because that would change the listener interfaces. Those interfaces promise an id, and several places rely on them.

The search filter is the tricky case. When the user has typed a query, the grid list probably holds only the matches, so the tapped site may be missing. The helper scans once. If there is no match, it calls adapter.FilterData("") to clear the filter and scans again. That clearing probably refills dbSocialMediaModels, but FilterData needs a look to confirm it. If the id is still missing after both passes, the helper returns -1. The later get would then fail, so I should check whether the callers need a guard.

Two smaller fixes belong in the same pass. The JSON parse loop appends every fetched site to the static arrayListshowhide and never clears it, so every repeat fetch duplicates the whole set. Clearing the list right before the loop means it is rebuilt once per fetch and holds each site once. I leave the database step, which deduplicates by app name, as it is. TAG is still built from Mainpage.class, so I change it to MainActivity.class. SplashActivity's intents also have to target MainActivity, and any other remaining references to Mainpage need to be found.

A test should give the most-used and recent cards a site whose database id differs from its grid position, tap it, and check that the loaded URL is that site's app_link. A second case types a search that hides the site first, taps it, and checks that the right link still opens and the filter is cleared. A third case runs the site-list fetch twice and checks that arrayListshowhide has exactly as many entries as the response's data array.